In the horizontal list, pressing D-pad right towards an item that is not laid out yet, such as the last item, can fail to bring it in and focus it. Separately, once focus() has given up after its retries, later focus() calls stop retrying altogether until some earlier attempt succeeds. Each focus() call should get a fresh, bounded set of retries, and moving right should reliably reach the next item.

When the item to the right is not laid out, the right-key branch scrolls to col+2, posts mDownRunnable after 200 ms and tries again. When col+1 is the last item, col+2 is probably past the end of the adapter, so that scroll likely does nothing useful and the target never appears. I scroll to col+1, the item I actually want. I leave the col+2 scroll in the laid-out branch alone, because there it only scrolls ahead. A test should use three items 100 px wide, focus index 1, press right, idle the looper for about 300 ms and expect index 2 to have focus.

In focus(), nFocus counts up while the adapter is null, so time spent waiting for an adapter uses up the 100-retry budget. Once the count reaches 100 only a success resets it, so every later call that finds the adapter set but the item unbound posts nothing. I reset nFocus to 0 while there is no adapter. The limit check becomes a post-increment, and nFocus goes back to 0 when retries stop, so the next call starts over. A success still resets it as before, and the method still returns true. ListVertical gets the same treatment with its limit of 10, so the two lists behave alike. The nFocus doc comment needs updating to say it also resets when retries stop.